In the OCH maintenance table, changing the add/pass mode of a row and then changing it back still leaves the cell marked as modified. Each change also replaces the remembered original value, so it is lost. A cell should count as dirty only while its chosen mode differs from the mode it had before any pending edit. Otherwise users see false pending changes and cannot revert cleanly.

Right now, setting the add/pass status copies the current ACTUAL_VAL into OLD_VAL on every edit. It sets isDirty to true whenever the new value differs from the value just before it, and it never clears the flag. Suppose a user goes A→B→A. The second edit sees B→A, sets dirty again and stores B as OLD_VAL. The cell stays dirty with the wrong baseline, even though nothing has really changed. The cause is that OLD_VAL tracks the previous edit and not the committed state.

My fix is to save OLD_VAL only when the cell is not already dirty, so it keeps the mode in place before the first pending change. Dirtiness then becomes a computed comparison of vi against that OLD_VAL, so setting the cell back to its original mode clears the flag. Picking the mode already shown on a clean cell still leaves it clean. Code that commits or discards changes probably relies on OLD_VAL and isDirty together, and that still needs a look. A test should cover three cases: A→B→A ending clean with OLD_VAL still A, A→B→C staying dirty with OLD_VAL A, and a no-op selection leaving the cell clean.